The "await all complete" step of the choice form view model is written as a suspending extension function. Sibling coroutine bodies in the project are classes that implement a suspend function over a CoroutineScope. This step should take the same form so it can be handed around and launched like them, with the same behavior.

Right now `awaitAllComplete` is a suspend extension on `ChoiceFormViewModel`. It reads only the first array emitted by `sectionsArray` and ignores later emissions. If any entry `hasValue()`, it sets `selectedState` to `AllComplete`. Otherwise it sets `choiceState` to `NotComplete`. Other coroutine bodies in the project are being turned into classes that take the view model plus a nullable `Continuation` and implement `suspend (CoroutineScope) -> Unit`. This one doesn't fit that pattern and can't be passed as a launchable body.

I'll make it a class of that shape. `invoke` runs the same body inside `with(viewModel)` and ignores the scope argument. The return type is declared `Unit` explicitly, as the sibling classes are now doing, because the `with` block ends in an if/else assignment. Callers of the old extension probably have to construct and launch the class instead, and I still need to check those call sites. A test should pin down both branches of the `any` check and confirm that only the first emission is read.